The edoc document-by-collect-id factory no longer compiles now that the shared network DataSource type takes request and response type parameters. The factory's data-source declaration needs to follow that signature so the module builds again and the mocked and real paths keep producing the same typed source.

In DocumentByCollectIdInteractorFactory, the local dataSource is declared as a bare DataSource. It is picked between MockDataSource.forVersion for the EDOC endpoint, which parses into JsonDocumentByCollectIdResponse, and the real path. Elsewhere the shared DataSource is now generic over request and response. CrossSellRepository already uses DataSource<String, JsonCrossSellResponse>, and LastDocumentsUseCase is getting the same treatment. So the raw type here no longer compiles. I don't want to drop the annotation and lean on inference. Both branches of the if would have to unify cleanly, and an explicit type documents the contract. I declare it as DataSource<DocumentByCollectIdRequest, JsonDocumentByCollectIdResponse> and import DocumentByCollectIdRequest.

I still need to confirm that DocumentByCollectIdDataSource really has those type arguments. The mock branch is keyed only on the endpoint and the response class, so I also need to check that forVersion's return type fits the declared request type. It probably does through inference. A test should build the factory in both mocked and non-mocked modes and check that the source yields a JsonDocumentByCollectIdResponse.